Error categories are still referred to through the old ErrorType2 enum in the share-details parser and in several other places: the SSO account client, notification preferences, notification failures and the dashboard error-message helper. The shared zdcommon libs module is supposed to be the single source of error types across the app, and failure results, emitted events and user-facing messages should all use that shared type. The wanted outcome is that every "empty response data" and "missing field" failure here is reported with the shared ResponseError category, and that behaviour otherwise stays exactly as it is.

Right now ShareDetailsParser builds its failures from ErrorType2. Each request method handles a successful response whose data is null by falling back to ApiFailure(ApiError(ErrorType2.ResponseError, "Empty response data"), errorType = ErrorType2.ResponseError). requireField throws ApiError(ErrorType2.ResponseError, ...) when a key is absent from the Share API JSON. When parsing throws, the catch blocks pass errorTypeOf(e) through, and non-success responses go through response.toUiState(). So the only places this file names a concrete error type are those empty-data fallbacks and requireField.

The need is consolidation. The project is moving to com.zoho.zdcore.zdcommon.libs.ZDErrorType, and the other files that change alongside this one are being moved the same way. DashboardUtils.getErrorMessage will take a ZDErrorType and branch on NoNetworkConnection, HostNotFound, ResponseError, ServerError, NoLocalData, None and ErrorHandledGlobally. NotificationFailure's default errorType becomes ZDErrorType.ResponseError, and NotificationPreferencesDataManager compares against ZDErrorType.None. If this parser kept producing ErrorType2 while ApiFailure and its consumers expect ZDErrorType, the code would either stop compiling or end up carrying two parallel enums, so the parser has to follow.

I'm choosing a direct substitution with an import of ZDErrorType over a typealias or an adapter that maps ErrorType2 onto ZDErrorType. An alias would keep the old name alive and hide which type is actually in play, and a mapping layer would add a conversion point that could drift. The constants used here, ResponseError above all, exist under the same names on ZDErrorType, as the DashboardUtils branches show. That makes the swap one-for-one, and the messages "Empty response data" and "Missing \"$key\" in Share API response" stay exactly as they are. Each fallback passes the type twice, once to ApiError and once as errorType, and both occurrences have to change together so the failure and its error agree.

Edge cases are mostly about what I leave alone. errorTypeOf(e) still decides the type for parse exceptions, so I need to check that it already returns ZDErrorType. If it still returns ErrorType2, the catch branches won't compile against the new ApiFailure signature. The same goes for toUiState() and for ApiError's constructor parameter type. An ApiError thrown from requireField inside a parse block is caught and classified by errorTypeOf, which probably reads the error's type back out. That path should keep yielding ResponseError, so it is worth confirming.

Beyond this file, every remaining reference to ErrorType2 has to go: the AccountSsoClient null-data and blank installationId/userKey checks, the NotificationPreferencesDataManager suspendCoroutine<ErrorType2> callback from NotificationApi.retrieveNotificationsList, and the unnamed.ErrorType2 import in DashboardUtils. NotificationApi's callback type probably has to be ZDErrorType already for that resume to typecheck, and I still need to look at that. Once nothing references ErrorType2 it can probably be deleted, but I'll confirm with a project-wide search first.

For tests, I want a case that feeds each parser method a success response with null data and asserts an ApiFailure whose errorType is ZDErrorType.ResponseError and whose message is "Empty response data". Another case should call requireField with a missing key and assert an ApiError with ResponseError and the exact missing-key message. A third should confirm that a present key returns its element unchanged. Finally, a check that a malformed payload still routes through errorTypeOf would pin down that the catch path is unaffected.